The web page fragment still hooks into the old fragment lifecycle-callback helper, while the rest of the app's fragments are moving to a single visibility-tracking mechanism. This fragment should follow the same mechanism, so that "page shown" and "page hidden" are reported the same way as elsewhere. It should keep showing or hiding its web content at the right moments during resume, tab switches and back navigation.

Today WVFragment implements IFragmentLifeCallback and builds a private FragmentLifeCycleManager(this). It hands that manager out through the overridden getLifeCycleManager(). The manager decides when the fragment counts as visible, which matters here because the fragment has a flag for calling onWebViewShow from onResume. The rest of the fragments are moving to the visibility-based host and manager pair, so this fragment has to switch its supertype and its manager together. Otherwise the type the host interface expects and the type the fragment returns will not match.

I plan to keep the accessor name getLifeCycleManager() and change only its return type to FragmentVisibilityManager. That is probably the name PageVisibilityHost still declares, and keeping it spares callers a rename. I will not keep the old interface alongside the new one, because two managers could then fire show/hide twice. The other implementers and callers of the old helper still need a look, as do the new WebView class and the chrome-client class that reaches into this fragment's header. A test should check that a show fires exactly once on the first resume and again after returning from a hidden state, that a hide fires when the fragment is switched away, and that onWebViewShow is not called twice when the onResume flag is set.